The verification screen's five-minute countdown keeps running after the screen is closed, and restarting it leaves the previous timer still ticking. Stray timers waste resources, can update a dead screen, and can double up the countdown display. When the screen goes away, its countdown should stop. Restarting should leave only one timer running.

Right now startCountdown in VerificationActivity builds a new CountDownTimer for 300000 ms, ticking every 1000 ms. It assigns it to countDownTimer and starts it. Nothing ever cancels it. If startCountdown runs again, for example on a resend, the old timer is orphaned but keeps firing onTick and onFinish. Both timers would then write to the same countdown UI. When the activity is destroyed, the timer still holds a reference to it through the anonymous object. It keeps running for up to five minutes against a finished activity. That probably leaks the activity and its views.

The fix is to cancel any existing timer at the top of startCountdown before replacing it. I'll also override onDestroy to cancel the timer and null the field before calling super. The safe-call handles the case where no countdown was ever started. A test should check that calling startCountdown twice leaves only one active timer. It should also check that onTick and onFinish no longer fire after the activity is destroyed.